Three things in the HTTP methods don't behave as users expect. Cookies given on a request model never reach the server. Turning off redirect following still lets some redirects be followed, so the caller doesn't get the 3xx response back. And asking for SOAP 1.2 with the documented value "true" produces a SOAP 1.1 envelope, because only "soap12" is honoured. Cookies should be sent, switching off redirects should return the redirect response itself, and "true" should give SOAP 1.2 as the documentation says.

Right now each named cookie from `request.getCookies()` is copied into a `BasicClientCookie` with only value, expiry, path and secure flag, then added to the `BasicCookieStore`. It has no domain, and the cookie spec sends no cookie without a domain, so these cookies silently go nowhere. The natural domain is the target host, so I set it from `request.getUri().getHost()`. Cookies with no name are still skipped.

For redirects, `LaxRedirectStrategy` is swapped for `DefaultRedirectStrategy` when `isFollowRedirect()` is false. That doesn't mean "don't follow": the default strategy still applies HttpClient's standard rules. Instead of writing a no-op strategy, I turn redirects off per request through `RequestConfig.setRedirectsEnabled(false)` in the request factory. Then the 3xx comes back as it is, whatever strategy the client holds. The strategy selection here can stay as it is, and I only correct its comment. I still need to check that this method really builds its request through the factory. Otherwise the per-request config never applies.

For SOAP, `buildSoapEnvelopModel` only recognises "soap12", yet "true" is the documented value. The least invasive fix is to map "true" to "soap12" before the call. That leaves null and any other value on SOAP 1.1, and "soap12" keeps working.

Tests should check three things. A named cookie arrives at a local server in the Cookie header. A 302 with followRedirect false comes back as a 302 for both GET and POST. Passing "true", "soap12" and null gives the 1.2, 1.2 and 1.1 namespace and content type.